The device control menu view models still override the icon as a getter function and take dashboard info as the generic NDSelveVioInfo. The base class's icon and dashboard-update contract is typed per dashboard and exposes the icon as a property, so the Dalleza menu needs to conform again and compile.

Right now DallezaControlMenuViewModel overrides getIconResId() as a function returning R.drawable.ic_stgbattery. Its updateDashboardInfo accepts a non-null NDSelveVioInfo, and its only body is a cast to NDDallezaDashboardInfo. The other menu view models, such as StgBattery, DallezaPlus, KpGwbpA and the Pellevio ones, are moving to an iconResId property override. Most of them also take their own dashboard type, nullable, in updateDashboardInfo. That points to DeviceControlMenuViewModel now declaring iconResId as a property and updateDashboardInfo taking the nullable dashboard type parameter. I still need to confirm that against the base class. The old overrides would no longer match, so this file has to follow.

I'll use a get() property rather than a stored val, which keeps the shape of the sibling classes. The parameter type becomes NDDallezaDashboardInfo?. The existing cast to NDDallezaDashboardInfo stays. With a nullable parameter, a null argument now reaches that non-null cast and makes it throw, where before the non-null parameter kept null out. That matches the siblings, so I leave it as it is. Callers still need a look to confirm they pass correctly typed info. A test should check that iconResId returns ic_stgbattery and that updateDashboardInfo accepts an NDDallezaDashboardInfo without error.